The IGTV, reels and posts screen tests borrow helper steps (open, click, longClick, downloads, saveAndGrant, nora) from the posts package's test class, while other tests keep their own copies in other packages. Shared screen-test steps should live in one package-neutral place that every screen test uses.

Today the IGTV screen test statically imports click, downloads, longClick, nora, open and saveAndGrant from GridScreens in the taskposts package. The reels test and the posts test do the same, and other tests import from ListScreens in taskbookmark or from a ScreenHelper inside taskreelsmedia. So a test for one feature depends on another feature's test package. That coupling gets in the way of moving or deleting any of those helpers, and the same steps end up written in more than one place. I am gathering the steps into one ScreenHelper at the root com.drareren.instastory package. I am not promoting GridScreens as it stands, because its name and package tie it to the posts grid.

For this file only the import source changes. The helper names stay the same, so the test bodies can stay as they are, as long as the moved helpers keep their signatures and behaviour. The highlight-reel test gives a warning here. There, downloads() now seems to yield the URL string, and a separate downloadRequests() exposes destinations. That shape change needs a check against every caller of downloads() in this IGTV test, including any use of getUri(). The test should still pin down that the expected URLs reach the download manager.